When the home screen opens, its cards load from the network in the background. If the user taps one of the home tiles (for example the quick icons tile) before that load finishes, the late card response should not disturb the section they moved to. The app should stay on the chosen section, with its name still in the header, and should neither crash nor return to home. Today this case is not handled reliably or covered by a test, so a slow network can undo the user's navigation or crash the app.

The home fragment starts the cards request as it appears. When the response arrives, it builds a CardsAdapter. The adapter's constructor currently creates its Volley request queue straight away from the context it is handed. If the user has already left home, that fragment is probably detached, so the context it passes is likely null or stale. Creating the queue eagerly at that moment looks like the crash path. The other risk is that whatever runs on arrival also changes the activity's position or header. That callback code still needs a look, and it probably needs to check that the fragment is still attached before touching the activity.

For the adapter, I would rather not thread a "still attached" check into its constructor. I'll create the queue lazily in onBindViewHolder from holder.itemView.getContext(). That context always belongs to a live view, and a queue only exists if a row is actually bound. An adapter built after the user has left home then never asks for a queue at all.

The test has to reproduce the race for certain, not by timing luck. I'll give the local HttpServer handler a CountDownLatch named held, awaited before it responds. Its default count is zero, so the existing tests respond at once and behave as before. The await has a 5-second bound so a broken test cannot hang. An interrupt is rethrown as IOException, because the handler may only throw that. The new test sets the latch to one and builds MainActivity. It clicks R.id.quick_icons and idles the main looper for 300 ms so the section switch finishes. Only then does it release the server and wait for the progress bar to go GONE, as the signal that the response was handled. It pins down that getPosition() is still 2 and that section_name still shows the third entry of navigation_sections.